The notifications address-selection screen has to keep building and behaving the same now that the shared fragment base and the list spacing decoration expose slightly different APIs. The base fragment's presenter is now reached as a property, and the spacing decoration's top-spacing argument is now named topOffset. After the update, the screen should still add the 24dp top spacing to the list and open the same screens on the same address actions.

Right now the fragment reaches navigation through getPresenter()?.setRouter(...) in three places. One auto-opens AddressSettingsFragment with true when the first load has a single editable address. One opens it with false when an editable address is clicked. One opens AddAddressFragment after viewModel.clearAddressForm(). The list decoration is built with SpacingItemDecoration(top = ...default_margin_24). The base fragment now probably exposes the presenter as a nullable Kotlin property, and the decoration's parameter is now topOffset, so these call sites need to follow. I could add a getPresenter() shim or keep an alias for top, but that would leave two ways to do the same thing, so I am moving the callers instead. Other fragments such as RoomsFragment get the same treatment.

This is meant to be a pure rename at the call sites. The safe call on presenter stays, so a detached fragment still does nothing instead of crashing. The arguments passed to newInstance are unchanged. The form is still cleared before navigating, so AddAddressFragment does not reopen when this fragment observes again. A non-editable address click still deletes the address. A test or manual check should confirm the module compiles and the list keeps its top spacing. It should also confirm the single-editable-address auto-open passes true, a click on an editable address passes false, and the add-address flow still opens once per form response.